The travel tab icons (the selected and unselected images from each tab's introductionJson) and the new-user gift box image come out too small whenever the source image is smaller than its ImageView. They should scale up to fill the view while keeping their aspect ratio.

Right now the tab icon loads in MainTravelFragment call Glide with centerInside(). The selected and unselected branches both use it, each reading its URL from the tab's introductionJson. centerInside only ever scales down. A small icon returned by the server therefore stays at its native size inside a larger mIvImg, and tabs look inconsistent depending on the asset resolution. fitCenter scales the image in either direction to fit the view while keeping its aspect ratio, which matches what these icons need. A fixed override size or a change to the XML scaleType would tie the fix to a particular asset or layout. The same transformation also needs to change in MainTravelTabListener and in NewUserGiftLoader's mIvBox load, so the sibling call sites stay consistent.

Edge case: if optString returns an empty URL, Glide simply fails to load, and that behaviour is unchanged. The goods image in the solitaire detail loading is a different case: it should use centerInside deliberately, because it should never be upscaled. A check should pin down that a small tab icon fills its view in both the selected and unselected states, and that a large one still fits without being cropped.